Several test classes each carry their own copy of a helper that adds a fresh member to the fake store. The copies differ slightly in how they pick the next id and which fields they fill. Tests should make members one consistent way, with only per-test extras on top, and use phone numbers that don't clash across classes.

Right now this class's two-argument newMember locks the store and scans members for the highest memberId. It then increments, sets phone and nickname, and adds the result. VideoTest, AccountTest, MeTabTest and CourseTabTest each have near-identical copies. MeTabTest takes max of id+1 and sets a headImg. AccountTest builds headImg from store().host. CourseTabTest returns a bare int and relies on getAsInt, which would throw on an empty member list. I'm moving the allocation into one shared newMember(phone) that all of them inherit. Each class then only layers its extras: nickname here, password and openids in AccountTest, the "用户" nickname in MeTabTest. Callers that shadowed the name get renamed (member, namedMember), or read .memberId. I still need to check whether the shared helper sets headImg, since MeTabTest and AccountTest no longer do.

With one allocator, phone numbers are easier to collide on. The 1370000700x numbers here probably overlap another class's range, so I'm moving these to 1370000600x. A test should pin that new members get distinct, increasing ids and keep the nickname passed in.